Several fragments build their argument bundles by calling a static helper that lives on an unrelated fragment, `ReleaseLinesCostFragment`. That helper is the only link between these classes. As a result, the route-info release fragment cannot be read or changed on its own, and any change to the cost fragment can silently break the others.

Each fragment should build its own arguments. It should be written in the same style the project uses elsewhere for fragments: declarative view binding and explicit listener classes. The screen must behave exactly as it does now: title, label and content inputs, plus a top image grid capped at 8 and a bottom grid capped at 9.

Right now `ReleaseLinesInfoFragment.newInstance` hands a fresh instance to `ReleaseLinesCostFragment.withArgs` along with `param1` and `param2`. In `setInitView` it inflates `fragment_release_lines_info` and finds the three `EditText`s by hand. It passes the two looked-up `RecyclerView`s straight into `grid`, with maxima of 8 and 9. `grid` sets a four-column `GridLayoutManager` and builds an `XdGridImageAdapter` whose add-picture callback is a lambda. When that callback fires, it reads the adapter back from the recycler view and opens `PictureSelector` with the max count and the current selection. On result it calls `show`.

The trouble is the dependency on the cost fragment. `withArgs` is a shared utility that sits on a sibling screen. The tourist-guide, order-list and Ta-info fragments use it the same way, so all of them are coupled to one unrelated class. I want each `newInstance` to build its own `Bundle` with the keys `"param1"` and `"param2"` and call `setArguments`. I still need to check that `onCreate` in this fragment reads exactly those keys, and that `withArgs` used the same ones. Otherwise `mParam2` would quietly become null.

The helper's existence suggests a tidier option: move `withArgs` into `BaseFragment`. I'm not doing that. The goal is for each fragment to be self-contained and to look like the project's ordinary fragments. Once no caller remains, `withArgs` can probably be deleted from the cost fragment, and I'll have to confirm no other file still calls it. For views, I'm switching to `@BindView` fields, with `ButterKnife.bind(this, rootView)` right after inflation. `recyclerTop` and `recyclerBottom` become fields, and the `grid` calls must come after the bind call so they receive non-null views. The EventBus registration that follows stays as it is.

I'm rewriting the add-picture lambda as an anonymous `XdGridImageAdapter.onAddPicClickListener` with `onAddPicClick`, and the body stays the same. The captured `recyclerView` and `max` are parameters that are never reassigned, so capturing them is still legal. `self` is still fetched at click time. That matters because `recyclerView.setAdapter(adapter)` runs after the adapter is constructed. `setSelectMax(max)` and the result callback's empty `onCancel` keep their current behaviour.

There are a few edge cases. ButterKnife fails at bind time if an id is missing from the layout or if the view type doesn't match the field type. Before, a missing id gave a null that only blew up later. That is stricter, but every id here was already looked up by hand. I'm not keeping an `Unbinder`, so the views live as long as the fragment, which is the same as the previous field references. The module also needs the butterknife dependency and its annotation processor configured, and that still needs a look in the build file. The sibling fragments get the same treatment, with their refresh and item-click lambdas turned into explicit listener classes.

A test should check the following:
- `newInstance` returns a fragment whose arguments carry both strings under the keys `onCreate` reads.
- After `setInitView`, all five bound fields are non-null.
- The top and bottom grids have adapters with select limits of 8 and 9.
- Triggering the add-picture callback opens the picker with the right maximum and the current selection.